The verification code activity has three private methods whose names describe something other than what they do. One is called stopConnectionCheck, but it builds the loading dialog and picks the email or other hint wording. Another is called startReloginCheck, but it starts the 90-second overtime timer. A third is called stopReloginCheck, but it cancels the resend countdown. Anyone reading onCreate, onDestroy or the timeout path is misled about what happens there. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now onCreate calls stopConnectionCheck. That method creates a LoadingDialog2 and checks AppGlobals.accountInfo.noticeAddress. If the address contains "@", it sets the email wording for the hint. Nothing about a connection check is involved, so I'm renaming it initState, since it sets up the screen's starting state. startReloginCheck cancels any existing mOverTimer and starts a 90000 ms timer. When that timer finishes it shows the overtime toast and closes the screen, so startOverTimer fits it. stopReloginCheck only cancels mTimer, which is the resend countdown. onDestroy calls it, and so does the overtime onFinish, where a comment already has to explain that it cancels mTimer and not mOverTimer. I'll name it cancelResendTimer, and with that name the comment becomes almost unnecessary.

This is a pure rename. Method bodies stay as they are, and so does the order of calls in onCreate and onDestroy. onDestroy still cancels mTimer first and then mOverTimer. All three methods are private, so the compiler catches any call site I miss. Every caller is in this class: the onCreate call, the onDestroy call, the onFinish call, and wherever startReloginCheck gets invoked, probably after a code request succeeds. I still need to grep that last one and update it. I considered folding the two timer cancels in onDestroy into one helper, but that would change structure, and I want this change to stay a reviewable rename.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm three things: the hint still switches on "@", the resend countdown stops when the screen is destroyed, and the 90-second overtime still shows its message and closes the activity.